When a dictionary download fails, the lookup can be left unfinished, so no result appears and the progress bar may stay up. A failed download should end the lookup like a miss: show the "NOT found in MW" message and reset the progress bar to 0.

In the async fetch, the okhttp callback's onResponse is declared to throw IOException. It reads the body with _r.body().string() inside a try-with-resources and passes it to _completejob. If reading the body throws, the exception leaves the callback, and _completejob is probably never called for that job. onFailure already handles transport errors, so the cleanest fix is to catch the IOException in onResponse and hand it to onFailure. Both failure paths then end the same way, and there is no second copy of the cleanup. The response is still closed by try-with-resources.

For the test, I extend notFoundAndEmptyBox and rename it to notFoundEmptyBoxAndFailedDownload. I bind a loopback ServerSocket on port 0 and close it, so its port refuses connections. I point the webdict.server system property at that port and search "हित". The test then checks that _webview1 shows "<html><body> हित NOT found in MW !</body></html>" and that _progressbar1 is back at 0. This covers the connection-failure route through onFailure. The body-read failure inside onResponse is harder to trigger and probably stays untested here.